The backend replacement now requires a mailed verification code before it registers an email. ServerBookStoreManagerTest creates its test account by calling the API's register with only an email and password, and that no longer creates the account. The test needs its user to be set up the way the new flow requires, so it can still log in and exercise the server bookstore.

Today the test's setup builds a unique shelf email and calls UserApiService's register(email, "secret1"). It then logs in with the same password and posts a user info bean. It waits until UserCenter reports the user as logged in. Once registration needs a code, that bare register call gets refused, because no code was sent or entered. The login after it then fails, since the account never exists. In UserApiServiceTest, a register with code "000000" now returns 400 because no code was mailed. That confirms the server check.

I won't fetch the code inside this test. The other tests already use BackendSession, with register(email) and codeSentBy, to run the code-mail round trip. I'll call BackendSession.register(email) here too and import app.BackendSession. The login that follows keeps "secret1", so I should check that this helper registers with that password. The `api` value stays, because login still uses it. The test should still reach a logged-in UserCenter before the bookstore checks run.